The AppOpenManager lifecycle adapter is written against cryptic types (j_2, a_2) and reaches into the logger's state through an untyped field f cast to Map. It should use the standard androidx lifecycle event and method-call logger types, so the code is readable and type-checked, and it should match AppOpenManager's move to the named lifecycle API.

Today dispatchEvent takes a j_2 event and an a_2 logger. It returns early when onAny is true. On ON_START with a logger present, it casts logger.f to a Map, reads the "onStart" mask, sets the bit of value 1, and returns if that bit was already set. That keeps onStart to a single call per logger. The casts hide what the logger holds, and the signature does not fit the observer in AppOpenManager. That class now implements LifecycleObserver, marks onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START) and registers through ProcessLifecycleOwner. So the adapter should take Lifecycle.Event and MethodCallsLogger, and use logger.calledMethods directly with no Map cast.

I am keeping the logic unchanged: onAny still short-circuits, a null logger still skips the check, a missing entry counts as 0, and OR-ing with 1 keeps any other bits. Any other callers of dispatchEvent probably need the same type change, and I still need to check them. A test should confirm that ON_START reaches onStart once per logger and is skipped the second time. It should also confirm that onAny events and non-start events never reach it.